Ad events go by two sets of names. Some screens use the real sealed state and its objects, while others use older alias names such as AdState, ClickedState, LoadedState and ImpressionState that point at the same values. This is confusing and makes the code harder to search. Every screen should refer to the ad events by a single set of names, and the main banner's analytics logging should behave exactly as before.

In the main-banner branch of UiCallback (kind 3), the argument is cast to AdState and compared by equality against ClickedState, ImpressionState and LoadedState. FailedState is matched by type. Each match logs its own "main_banner_*" event, and any other state logs nothing. These names are only typealiases declared next to ScopeRegistry for AdEventListenerState, AdClicked, AdLoaded and AdImpression. The aliases are being dropped so there is one vocabulary, so this file has to move to the real names or it will stop compiling. AdEventLogger and ScreenActionHandler get the same treatment.

This is a pure rename. Since the aliases resolve to identical types and objects, the cast and the equality checks work the same, and each event name stays the same. I am keeping the when-with-conditions form and the comment about type versus equality matching, with the comment now naming AdEventListenerState. FailedState is not among the aliases being dropped, so its import and type check stay. Every other use of the old names across the project still needs a search, because anything left over will fail to build once the aliases are gone. A test can send each of the four states plus some other state to kind 3 with a fake AnalyticsLogger. It should check that the four log "main_banner_clicked", "main_banner_failed", "main_banner_impression" and "main_banner_loaded", and that the other state logs nothing.